The settings activity tests need some tidying. An AlertDialog import is no longer used and only adds noise. The name check against the server calls the account endpoint twice, once for the first name and once for the last name, which is wasteful and can flake if the two responses differ. The Facebook login test builds its query string with a fragile substring offset that is hard to read. I want the same behaviour checked with one account lookup and a clear, readable login URL.

In the name-change test, the server check calls ServerCalls.account(email, "tajne1") twice, once to read "first_name" and once to read "last_name". Each call is probably a separate network request, which doubles the cost and leaves room for the two reads to disagree. I plan to fetch the account once into a JSONObject and compare "Hanna Nowicka" against the first and last name joined by a space. That needs an org.json.JSONObject import. The combined assertion is no looser, because "Hanna Nowicka" holds only one space, so only "Hanna" and "Nowicka" joined by a space can match it. The User object from shared preferences is still checked field by field just above it.

In the Facebook test, the result string starts with "?code=" and then the code uses substring(6) to strip that prefix again for the WebView URL. The offset only works because "?code=" happens to be six characters long, and it hides what is meant. I'd rather build the bare query, the email plus "&first_name=Ala&last_name=Sowa", and put it into both places directly. One is FACEBOOK_LOGIN_WITH_CODE plus "=" plus the query, and the other is "/auth/login?code=" plus the query. Both strings passed to KwitkiLoginActivityTest.signIn come out exactly the same as before, so the test's behaviour does not change.

The AlertDialog import looks unused, so I'm removing it, and the file should be compiled to confirm nothing still refers to it. No production code changes. The tests should still pin down the same facts: the saved user's names, the server-side names, and the email stored after Facebook login.